The link record's accessors carry misleading names. The like count is read and written through a "width" accessor, and the flag marking the final item of the feed is exposed as "liked". This makes the like, next-page and card-counter code hard to read and easy to misuse. The accessors should be renamed to say what they actually hold, with no change in behaviour.

On LinkRecord, getWidth/setWidth actually hold the server like count. ItemCard shows it in its counter, setLikeCount stores into it, and LinkInfoActivity prints it as the rating. getLiked, meanwhile, returns whether an item is the last one, and NextPageLoadListener and Activity_main_3 use it to decide whether to offer another page. A reader naturally takes getLiked as "the user liked this", which is wrong. The favourite state really comes from CategoryLookup.findByLinkId. Renaming to getLikes/setLikes and isLastItem fixes this at the source. Adding wrapper methods would leave the misleading names in place.

Every caller changes along with the rename: NextPageLoadListener (I'll also rename its local variables "group" and "lastWidth" and reword its comment), Activity_main_3, WebPanelManager, ItemCard, LinkInfoActivity, and the tests. isLastItem still returns a nullable Boolean, since Activity_main_3 checks it against null. In this test, the like toggle should still pin down that the count goes up by one and back down, in both the local record and on the server.